The view models still call Kotlin APIs in a Java-style way. The custom nav type map is fetched through a getter-style function, and the players loader takes its page size through a parameter called `first`. Across this file and the other screens, these calls should use the idiomatic property names and a clearer named argument. Behaviour must not change, and the call sites should read naturally.

PlayersViewModel builds its route with savedStateHandle.toRoute<MainNavRoute.Players>(getCustomTypeMap()). That function is imported from com.beltetia.ui.view. It calls loader.load twice: once with cursor = null and once with cursor = endCursor. Both calls pass PAGE_SIZE through a named argument `first`. That name reads like a GraphQL field, not a page size. The getter-style function reads like Java interop. The sibling view models do the same thing: ActivitiesViewModel, TeamDetailsViewModel and FindTeamViewModel all call getCustomTypeMap(), plus other get-prefixed helpers such as getSource, getTitle and getDisposables. So the declarations are being reshaped project-wide, and every caller has to follow in the same pass or the build breaks.

In this file I switch to the customTypeMap property and the pageSize named argument. The players loader's signature probably needs the parameter renamed to pageSize. That should be checked, along with any other callers that pass `first`. I keep the named-argument style instead of going positional, because cursor and pageSize are easy to mix up. The type map's contents and the load logic stay the same. A test should confirm that the Players route still decodes playersType through the type map, and that the initial load and load-more both request with the same PAGE_SIZE as before.